When picking a loan to write off, the user taps a row in the borrow picker, enters an amount on the price screen and confirms. If the picker screen is rebuilt while the price screen is open, for example after the phone is rotated, the amount can come back before the picker has reloaded its loans. The write-off is then lost or the screen breaks, and the picker also forgets which row was tapped. The amount should still be applied to the row the user chose, and the picker should return it to the bill once its loans are available again.

Today onActivityResult, on RESULT_OK for our request code, reads dsBean.getRows().get(selectedPosition) right away. It fills billIntent with the row's id and mainId, the "price" extra as repay amount, and the avaliableAmount and totalAmount values, then sets the result under "bill_intent" and finishes. This assumes two things that fail when the activity is recreated. First, selectedPosition is a plain field that starts at 0 on the new instance, so the tap on row 1 is forgotten. Second, dsBean is filled by the async data source callback, so a result delivered to the rebuilt activity before that callback runs finds dsBean null and fails on the lookup.

I'll save selectedPosition in onSaveInstanceState and read it back in onCreate. For the timing problem, I'd rather not block on or force a synchronous reload. Instead I'll pull the body that builds and returns the result into its own method, returnSelectedRow, which takes the price. When onActivityResult sees dsBean is null, it keeps the price in a pending field and sets a flag. The data callback already tests for an empty result to show the no-data view, so the natural place to finish the job is an else branch there: if something is pending, clear the flag and call returnSelectedRow. Clearing the flag first keeps a later reload from finishing twice.

There are edge cases. If the reload comes back empty, the pending result stays unapplied and the no-data view shows, which seems right because there is no row to write off. The check is only for dsBean being null, not for an out-of-range position. A reload with fewer rows could still fail on the lookup, which I'll note but not widen here. The pending price is not saved in the bundle, but the result arrives after recreation, so it only needs to live on the new instance.

The test should open the picker, wait for two rows, tap the second one, and enter 300 on the price screen. Then it holds back the server's answer to /g/queryApplyDs.app, recreates the picker and delivers the price result while the data is held back. After releasing the data, it should assert that the rebuilt picker finishes, that the returned bill_intent has item id b2, and that its repay amount equals the price extra.